A couple of methods in LinkControl assign a value to a local variable and then return that variable on the very next line. The extra temporaries are noise. They also trip static-analysis warnings about locals that are returned immediately. The wanted outcome is identical behaviour with the redundant locals gone.

Two spots build a value only to return it. In the method that looks up the link's version context, the code casts the link from getXiItem().getLink() to XiReference, calls getContext(), stores the result in a local tmp and returns it. In findComponent, the code converts the point with SwingUtilities.convertPoint, calls getComponentAt(p), stores the result in c and returns it. Neither local is used anywhere else, and neither aids debugging enough to keep. I'll return the expressions directly.

Broader cleanup is out of scope. That includes reworking the instanceof/else branch or the reassignment of the parameter p. Keeping this change minimal keeps it obviously behaviour-preserving. Evaluation order and null handling stay exactly the same. A null context or a null component still passes straight through, and a non-XiReference link still yields null. No callers need to change. Any existing tests for these lookups should pass untouched, and a new test would only confirm that getContext's result and getComponentAt's result are returned as-is.